The camera-change adapter takes its listener as a MapClient-specific interface whose method is called `write`. Callers have to implement that unclear interface instead of the standard Google Maps camera-change listener. The adapter should accept the standard listener type and forward each camera position to it.

Right now MessagesImagePickerApi3 stores a MapClient.CameraPositionListener. In onCameraPosition it calls that listener's `write` method with the CameraPosition it receives. The position is already a public model type, so it goes through unwrapped, and the MapClient argument in the constructor is never used. The problem is the listener type. Anyone registering for camera changes has to implement a MapClient-specific interface with an unclear method name, and it does not match the Maps SDK's own callback. The sibling adapters for move-started, map-loaded and my-location events are moving to GoogleMap's listener types, and this one should follow the same pattern.

I am changing the field and the constructor parameter to GoogleMap.OnCameraChangeListener and having onCameraPosition call onCameraChange. The forwarding logic stays the same: one call, passing the same CameraPosition. The place that constructs this adapter, probably in MapClient, will need its signature updated. So will any implementers of the old interface, and those still need a look. A test should check that onCameraPosition delivers the identical CameraPosition instance to onCameraChange exactly once.